The migration classes are full of explicit casts on values read back from the platform collections and iterators: Map casts on MapList entries, BusinessObjectWithSelect and RelationshipWithSelect casts on query iterator results, Attribute and String casts on StringList and attribute-list elements. The library types those values come from already carry the element type, so the casts add nothing, and they produce redundant-cast warnings that bury the warnings that matter. I want these casts gone across the migration code, with no change to what the tools do, query or print.

In the company migration, each lookup returns a MapList, and every loop reads entries with an explicit Map cast. That covers lstPerson, lstSecCtx, lstAdminSecCtx, lstCompany, and the ctxData assignment inside the rename condition. The two query loops also cast queryItr.next() to BusinessObjectWithSelect or RelationshipWithSelect before updating ownership. None of these casts can fail or convert anything. The collection and iterator types already declare what they hand back, so each cast is a no-op that the compiler flags. The other migration classes follow the same pattern: StringList.get and StringItr.obj() wrapped in String casts, getAttributeValues(...).elementAt(0) wrapped in an Attribute cast, and aMarkersList.getElement(0) cast to BusinessObjectWithSelect.

The cause is that the API signatures are typed while the code was written as if they were not. The fix is to assign the returned value directly to the declared local type and leave the declared types as they are. The assignments then compile because the return types already match. For the relationship loop I still need to confirm that the iterator there is typed to RelationshipWithSelect and not to BusinessObjectWithSelect. If it is not, dropping that cast would not compile and that one must stay. The compiler will settle this either way.

I considered suppressing the warnings at class level instead. That would leave visual noise in every loop, and it would also hide real unchecked or raw-type warnings that should stay visible. I also considered going further and replacing the raw Map locals with parameterized maps, which would remove the String casts on map.get("id"), map.get("name") and similar calls. I will not do that here. The values stored in those maps are typed Object as far as I can rely on, so those casts are not redundant. Changing them would widen the change beyond removing casts that do nothing. The same reasoning applies in the general migration class: its internal tables map read from _all_tables_ keeps its Map cast, because that container is raw.

There are two places where care matters. The first is the assignment inside the rename guard, (ctxData = lstExistingSecCtx.get(0)) != null. I only drop the cast there. The null check and the short-circuit ordering after the size() == 1 test stay exactly as they are, so get(0) is still reached only when the list has one element. The second is the ownership loop, which calls setOwnership with the same arguments as before. The loop body itself does not change.

This is a mechanical edit, but it should be applied consistently in one pass. That includes the ownership base class's operation.migrate(context, reader.next()) and the discipline migration's field extraction, so the warning count actually falls instead of moving around. I also need to check that nothing in these files calls an overload whose selection depends on the static type the cast supplied. For example, passing itr.obj() to split must still resolve to the String overload. Since obj() already returns String, it should.

For testing, the main check is a clean compile with the redundant-cast warnings gone from these classes and no new errors. Behaviour should be pinned by running the company migration and comparing the printed person, vault, security-context and admin-context listings against a run of the current code. The guarded rename and the ownership update paths should produce the same results when a single existing context matches and when none does.